After the phone is rotated, or anything else recreates the screen, the community tab's recommended page on TabActivity_32 no longer lists its posts. Before that it did. The page should show the same posts after recreation as it did before, so that a user who turns the phone keeps the content.

Today V32Fragment.newInstance sets contentId and type only as fields. When the system recreates the fragment from saved state, those fields are empty. initView then falls back to the "id" and "type" arguments, but newInstance never wrote any. So contentId becomes empty and type becomes 0, and 0 matches no branch in startMainHttp. The page loads nothing. I want newInstance to also put id and type into an arguments Bundle, which survives recreation. That is better than adding onSaveInstanceState handling, because the fallback in initView already exists. A screen that builds its own bundle may store "id" as a number, and getString would return null for that. So initView should read the value with get and toString it.

The test should pin down the behaviour rather than the mechanism. It builds TabActivity_32 and counts the rows on the community tab's visible V32Fragment. It then recreates the activity, and only afterwards asserts that the first count is greater than zero. It finds the visible page again through the child fragment manager of Home32Fragment and asserts the row count is the same. I need a helper that picks the V32Fragment whose user-visible hint is true.